The wellbeing database layer is built on an in-house persistence layer (InsertAdapter, SqlDatabase, SqlStatement, QueryRunner) and on opaquely named base classes. It should run on Room and Kotlin coroutines instead, with standard Continuation and Flow signatures, so the DAOs and adapters are readable and maintainable and fit the rest of an Android codebase.

Today AppUsageInsertAdapter extends InsertAdapter. It binds id, the other columns and duration through a SqlStatement, at 1-based indices that follow the column order in createQuery. Its constructor passes both the database and an int kind to the superclass. I am moving the whole wellbeing layer to Room, so this adapter has to extend EntityInsertionAdapter and bind through SupportSQLiteStatement. The query text, the nullif treatment of id 0 and the binding order stay as they are, so the stored rows should not change.

Room's EntityInsertionAdapter takes only a RoomDatabase, so I drop kind from the super call. I keep it in the constructor signature so the DAO implementations still compile, though it no longer does anything. FirstLaunchInsertAdapter, both DAO impls (which use CoroutinesRoom and RoomSQLiteQuery.acquire with the argument order swapped), Database and Database_Impl change alongside. A test should insert an entity with id 0 and confirm that a key is assigned and every column reads back unchanged.